When the receiver hits an index error while parsing a frame that is too short, message 1 should report 0xff. Today that only happens for array index errors. A string that is too short for substring reports 0xa1, the generic code, so short frames are misclassified depending on how they were parsed.

The catch block in ProtocolReceiver sends message 1 through receiveState.handler with a Pair of a status code and serialNumber. It sends 0xff only when the exception is an ArrayIndexOutOfBoundsException. The comment already says a StringIndexOutOfBoundsException from substring falls into the 0xa1 branch. So the same underlying fault, data shorter than expected, gets two different codes depending on whether a byte array or a string was indexed. That is the inconsistency I want gone.

I could list both subclasses in the check. It is simpler to test against their common parent, IndexOutOfBoundsException, which also catches index errors from lists or other collections in the parsing path. Those are probably the same kind of short-data fault, so reporting them as 0xff seems right. Every other exception still goes to 0xa1, and the stack trace print stays. I will reword the comment to match. A test should feed a frame short enough that substring fails and check that the message carries 0xff with the right serialNumber. It should also check that an unrelated exception still yields 0xa1.